The styling utilities still import the old Android Support Library packages for StringRes, TabLayout, ContextCompat and ViewPager. They still call the deprecated String.toUpperCase() too. The project is moving to AndroidX and a newer Kotlin. This file needs to compile against those with the same behaviour, so it is not left as a holdout.

This object in com.jalsalix.snkrs.utilities pulls StringRes from android.support.annotation, TabLayout from android.support.design.widget, ContextCompat from android.support.v4.content and ViewPager from android.support.v4.view. Once the support artifacts are swapped for AndroidX, those imports stop resolving. Each one has a direct AndroidX counterpart: androidx.annotation, com.google.android.material.tabs, androidx.core.content and androidx.viewpager.widget. So changing the imports should be enough, with no change to the code that uses them. The fragments and the UpcomingAdapter are getting the same mapping, so the migration stays consistent.

styledSpannableString(textResourceId, pathResourceId) uppercases the resource string with toUpperCase(), which newer Kotlin deprecates. uppercase() is its locale-invariant replacement. The old call used the default locale, so for some locales, Turkish probably, the casing of letters like "i" could come out differently. I accept that as part of moving off the deprecated call. A test should check that the styled span still covers the uppercased text.